When the one-to-one chat screen is opened from a message notification and the phone is rotated, it jumps to the main screen as though the user had left. Rotation should keep the user in the chat. Only really leaving should route to the main screen. Separately, the user-info callback reads the parsed user before it checks that the user is non-null.

Today onDestroy in SingleConversationActivity navigates to "/app/MainActivity" with type 2 whenever inType is set. A configuration change such as rotation also runs onDestroy, so a recreation is treated as leaving and pushes the main screen over the chat. The fix is to skip that navigation when isChangingConfigurations() is true. I keep the navigation in onDestroy and do not move it to onBackPressed or finish, because any other way out of the chat should still land on the main screen. The other work in onDestroy, the DESTROY lifecycle event and the event the comment says is posted on every destroy, stays as it is.

In the user-info onSuccess, getUserNick, getUserPhoto and getIsGroup run before the null check on imUserInfo, so a null result would throw before the check can help. I move those reads inside the check.

A test should open the activity with inType, recreate it and assert that nothing was started. It should then destroy it for real and assert that MainActivity starts.